The start-flow tests (sign-up, log-in, password reset, Facebook log-in, echo reporting) pull helpers from two places. signUp, open and Account come from the general TestSupport, while launch, awaitToast and pickPhoto come from StartTestSupport. That split is confusing. All helpers these tests need should be reached through the start-flow support class, so each test depends on one place.

Right now EchoReportTest calls TestSupport.signUp to create the "Ava" account whose email it later reuses as the taken address. It calls TestSupport.open to wait for LoginActivity and later SetAvatarActivity. For launching it already goes through StartTestSupport.launch, and for the "This account already exists" toast through StartTestSupport.awaitToast. The sibling tests, SignUpTest, LogInTest, FindPasswordTest and FacebookLogInTest, mix the two classes the same way. LogInTest and FindPasswordTest also use the TestSupport.Account type. I want every one of these call sites to go through StartTestSupport. That probably means signUp, open and Account move into StartTestSupport, or are exposed there, with the same behaviour. I still need to check whether anything outside these tests uses TestSupport before I decide whether it stays.

Once no call in EchoReportTest names TestSupport, its import can go. The same holds for the other four test files. The behaviour under test must not change. Echo and client-error counts are taken before the sign-up, the taken email is reported, and a fresh email reaches SetAvatarActivity. So the check that matters is that these tests compile and pass unchanged against StartTestSupport. In particular, open must still wait for and return the started activity of the requested class.